The remembered semantics lambdas passed to `v1.m_2.b` in `TaggedText` are cast to `p9.c`. Elsewhere the codebase uses `p9.Function1`, `functions.Function1`, `functions.UnaryFunction` and `p9.c` for the same idea of a one-argument function. That makes the call sites hard to read and the types hard to reconcile. We want every such function type to be Kotlin's standard `kotlin.jvm.functions.Function1<Object, Object>`, with call behaviour unchanged. That way the lambdas interoperate cleanly with each other.

In each of the three branches of `TaggedText`'s switch (case 0, case 1 and the default), the code reads or creates a remembered `properties` value and stores it with `updateRememberedValue`. It then ends the group, casts the value to `p9.c`, hands it to `v1.m_2.b(modifier, false, ...)`, and passes the resulting modifier to `og.b` along with the same trailing arguments. The only problem is that cast target. `p9.c` is an unclear, project-local interface. Other classes implement it through a method named `m0` instead of `invoke`, so its relation to the standard Kotlin function type is unclear.

I'm moving the whole project onto `kotlin.jvm.functions.Function1<Object, Object>`. Bridging by keeping `p9.c` and adapting at boundaries would leave two parallel types for one concept. The change has to be coordinated across the codebase. Implementors like `IdentityFunction` and `FilterLambda` switch from `p9.c` and `m0` to `Function1` and `invoke`. Fields such as `StateHolder.callback` and `SliderListeners.onValueChange` change their declared type. The other call sites into `v1.m_2.b`, `q7.a_2.l0` and `Widgets.checkbox` change their casts the same way. The parameter type of `v1.m_2.b` itself probably needs the same update, and I still need to check that.

The risk is a `ClassCastException` at runtime if whatever gets stored as `properties` does not actually implement the new interface. So the lambda classes created for these remembered values need checking too. A test should render each of the three branches and confirm the semantics modifier is built without a cast failure.